The home banner test is too weak. It only checks that the banner shows item 1 about 3 s after the home tab returns. It would still pass if the banner reset when the tab came back, or if an old auto-scroll timer kept running next to a new one. The test should prove that the banner steps exactly once after the tab shows again, counting from where it was.

Right now the test in HomeJobTest opens home and switches to the my-center tab and back without waiting. It then sleeps 3 s and expects getCurrentItem() to be 1. The banner may never have moved before the switch. A reset to 0 on re-show followed by one step also gives 1. So the assertion cannot tell correct rescheduling from a reset.

I'll first wait until the banner reaches item 1 (the first step comes 2 s after the tab shows, then one every 6 s). Only then do I switch tabs and come back. Next I sleep 7 s, which is past the 2 s step and before the next one at 8 s. The banner probably has two pages, as the category banner does, so a single step from 1 wraps to 0. A reset followed by one step, or a stale timer stepping twice, would leave 1. Asserting 0 pins down both cases. I'll keep the ViewPager in a local so the wait and the assert read the same view. CategoryJobTest gets the same treatment for its pause/resume case.